The main screen's config callback is typed against a response class that does not match what the menu/user-info endpoint actually returns, so it cannot line up with the request that uses it. It should accept the same response type as that request, so the main screen's config handling stays type-correct alongside the other reworked callbacks.

Right now MainConfigCallback implements ApiCallback<MainConfigResponse>. It saves the cookie through SafeIterableMap$1.saveCookie, then reads response.body().getData() into a MainConfigResponse, but the check before MainActivity.showImageDialog unboxes a null Integer, so it throws before the image or HTML dialog check is reached. Other callbacks are being moved onto the response types their calls really deliver: LoginResponse becomes ChangePassResponse, ApiResponse becomes LowerLimitedResponse, and the misspelled ChangePassRespone is corrected. This callback needs the same treatment, so I am switching the type parameter, the onResponse signature and the local variable to MenuUserInfoResponse. I am not keeping the old type and casting the body, because the generic would still disagree with the call that enqueues this callback.

The behaviour should not change. The cookie is still saved before the body is read, and a null getData() still skips both dialogs. I still need to check that MainActivity.showImageDialog, the HTML dialog helper and the API method that returns this callback all use MenuUserInfoResponse. A test should confirm that the cookie is saved and no dialog appears when the data is null.